The avatar selector still reaches audio through the old `sounds` member of the shared context, which no longer fits how audio is organised: sound and music playback now sit behind the context's `music` member. The selector should play its audio and start audio up through that member, so it matches the rest of the UI.

Today AvatarSelector hands `context.sounds` to the PlayerCountSelector it builds for the seat count. It also calls `context.sounds.initialize()` in `onGroupAttached` before assigning a seat to a dropped PlayerCard. The context now exposes its audio through `music`, so both places should use `context.music`. The seat count selector's other arguments stay as they are: skin, settings, `game.nPlayers`, the boolean array, the "race.label" string, the grayscale shader icon and the selector itself.

This only compiles if PlayerCountSelector's constructor accepts whatever type `context.music` is. That needs checking, and the constructor probably needs updating along with any other callers. That type also needs an `initialize()` method with the same meaning, which is probably to unlock or start audio on the first user interaction. A test should confirm that attaching a card still initialises audio and still assigns the seat, and that the seat selector still plays its sounds.